The withdrawal record observer hands its result to the presenter's view through a pair of oddly named per-result accessors and casts the result to the contract type, not its view interface. Route success data and failure messages straight to the withdrawal record view, consistent with the other observers.

Right now, when the response code is 0, onNext fetches the view through WithdrawalSchedulePresenter.viewForWithdrawalRecordSuccess(presenter). On any other code it uses viewForWithdrawalRecordFail(presenter). Both results are cast to WithdrawalRecordContract. The handlers handleWithdrawalRecord and handleWithdrawalRecordFailMessage probably live on WithdrawalRecordContract.View, so that cast looks wrong. Having two accessors that return the same view is also unclear.

I'll cast to WithdrawalRecordContract.View and use one static getView(presenter) on WithdrawalSchedulePresenter. The other observers (recharge, apply shop, apply agent, translation, content unit) get the same treatment. That means each presenter needs that accessor, and the old per-callback accessors need a look to see whether anything still calls them.

The branching stays as it is. The data list is still passed on without a null check, so the view must cope with a null or empty list. A test should check that code 0 sends the data, including null or empty, to handleWithdrawalRecord. It should also check that any nonzero code sends only getMsg() to handleWithdrawalRecordFailMessage.